The Alert dialog types no longer agree on argument names, so call sites break or read inconsistently: one screen uses messageResId/buttonCallback, another uses body/positiveListener, and another uses positiveBtnResId. The capture-refill screen's camera-permission, send-confirmation and send-success dialogs need to use the unified message and primary/secondary button naming, so the feature compiles again and reads the same as the other Alert callers.

The capture-refill view model builds three dialogs. The first is an Alert.Simple for the missing camera permission, and its callback opens app settings and then goes back. The second is an Alert.Image that previews the captured uri, offers confirm to upload it, and has a close action. The third is an Alert.Simple for a successful send, and its ok button goes back. All three pass named arguments like messageResId, titleResId, buttonResId, buttonCallback and secondaryActionResId. The Alert constructors now use messageRes, primaryButtonRes, primaryButtonClick, secondaryButtonRes and secondaryButtonClick. That is what the Marte settings, overview and sales-point callers are moving to, so these named arguments probably no longer resolve.

I keep named arguments rather than switching to positional ones, because that is less fragile. Behaviour stays the same: type values, string resources and lambdas are unchanged. One thing needs a check. The image dialog's title resource now goes into messageRes, so it will probably show as body text rather than as a title, unless Alert.Image still has a separate title slot. I should also confirm that defaults still cover the omitted button text on the permission dialog. A test should check that the confirm click starts the upload and the success ok click triggers back navigation.